The dashboard view still upcasts the suivi router implementation to its interface before handing it to the search view. That cast is redundant, and it forces an import that serves no other purpose. The goal is cleaner code that compiles without redundant-cast warnings and behaves exactly the same at runtime.

In PartShipmentDashboardCustomView, the setup code builds a SuiviRouterSchemeImpl and explicitly casts it to ISuiviRouterSchemeClass before passing it to searchView.setRouterScheme. The interface import exists only to support that cast. Because setRouterScheme probably accepts the interface type, and the implementation presumably implements it, Kotlin accepts the instance directly and the cast adds nothing. This is worth confirming by checking that SuiviRouterSchemeImpl really implements ISuiviRouterSchemeClass; otherwise dropping the cast would break compilation rather than just tidy it.

I'll pass the instance as is and drop the now-unused import. The rest of the setup, the use case and the loader callbacks, stays as it is. The same kind of cleanup applies in CartTrackerUtils, where expediteurAddress is cast to a nullable Address even though the property probably already has that type. There too the cast and its import go. There is no behaviour to test here, so a successful build without redundant-cast warnings is the check.